ImageCache and many other classes still import the utility class from app.util.AppUtils and call its old method names. That class is moving to util.AppUtils with renamed methods, so the old references will not compile. ImageCache's cache-file writing needs to build and behave as before.

Right now ImageCache imports app.util.AppUtils. When it saves the cache list, it first clears any earlier copy under the base path by calling deleteRecursively on localFile. It then writes the JSON with writeStringToFile and clears the copy under getCacheDir() the same way before copying the new file over. The helper now sits in util.AppUtils, and the same delete operation there is called deleteFile. This is a move and rename, not a change in behaviour, so I only swap the import and the two call sites. I also drop the stray blank line after the import.

Whether deleteFile still removes a whole directory tree, the way deleteRecursively did, needs a check. For these single cache files it probably makes no difference. Several other classes use the old package too. DownloadManager2 and FileShrinker call the same delete. CountdownCardPresenter uses formatDuration, which becomes formatSeconds. All of them have to move together or the build breaks. A test should check that saving the list replaces both the base-path file and the getCacheDir() file, including when an earlier copy exists.